The simulated camera worlds and the tests that use them name the SD-card recordings with an underscore between date and time, as in 20250303_101010.mp4. The camera is expected to use a hyphen there, as in 20250303-101010.mp4, so the suite does not check the names the app would really get. These names drive the per-day album, playback, downloading to the phone, cancelling downloads, deleting, and the downloaded-file records. All of the suite's card data and expectations should use the hyphenated form, so the tests check the app against realistic names.

Today the live-view tests look up grid cells, tap files, read cell status and check files on disk by names like 20250303_101010.mp4, 20250302_190045.mp4 and 20250302_073000.mp4. The small world adds 20250301_120312.mp4 and 20250301_081500.mp4. These names must match what the fake device returns from DoyogLibGetAllFiles, because gridOf and position find cells by file name. The same underscore names are in the device-file tests: the NEW_ALARM and BIG constants and the name passed to TableDownloadFileInfoUtil.insert. They are also in the playback tests, as the "filename" extra, the expected file_name text and the DoyogLibPlaybackMovieFile call.

The cause is in the fixtures, not the assertions. The world property files and the simulated device hold the underscore form, and every test copies it. So the fix has to move everything together: the world data the fake camera serves and every literal the tests compare against. If I change only the tests, every gridOf lookup returns null and waitFor times out. If I change only the worlds, every name-based assertion fails. I'll use the hyphenated form as-is in every test rather than converting between the two forms in a helper, because the point is for the app to handle real names with nothing in between.

The risky part is app code that may read meaning from the name. The album test expects day_Text to read 2025-03-03 and then 2025-03-02. It also expects 20250302-190045.mp4 at position 0 and 20250302-073000.mp4 at position 1, newest first within a day. The device-file test expects the row text "2025-03-02 19:00:45". If the app splits the name on an underscore or reads fixed character positions to get the date and time, those results depend on the separator. I need to look at how the grouping and sort key are built. Names that can't be parsed should not silently drop into a wrong day.

Downloads are the other place where the name reaches the file system. The test checks the file at Utils.LOCAL_DATA_PATH plus the name and its length, which should be 2048 * 1024. The cancel test expects the partial 20250302-073000.mp4 to be under 3072 * 1024 bytes, and 20250302-190045.mp4 not to exist at all. The downloaded-file table is keyed by name too. A hyphen is an ordinary file-name character, so I don't expect path problems. Still, the queue, the cancel code and the "already downloaded, play from phone" check must all match on exactly the same string.

Apart from the worlds used here, including live-small.properties and files-big.properties, any other world or fake-device default that lists card files probably needs the same rename. The PlayBackTest javadoc mentioning the file should be updated as well. I'll search the test sources and resources for the old underscore pattern so no fixture is left behind and no lookup silently fails.

The tests should keep their current meaning with the new names. The album shows one day per page with the correct date label and newest-first order. Playback opens with the tapped name and the 60-second length, shown as /01:00. A download shows a percentage and then the done status, and the next play starts from the local copy. Cancelling clears both the queued and the running download. Deleting removes the file from the card and the album, leaving 4 files. The alarm list still shows five rows with the newest alarm first. Together these confirm that names with a hyphen work across the whole path.